The static flags on FragmentNavigator, animationsEnabled and sharingEnabled, have misleading names. One actually makes the passcode lock skip its checks after a crop result. The other marks that a share is in progress. Anyone reading MainActivity's lock logic is misled. The flags should be named for what they do, with no change in behaviour.

Right now MainActivity's onResume path shows the passcode lock only when passFirst and passEnabled are both set. It skips the lock if SdCardAccessFragment.hasRootAccess or FragmentNavigator.animationsEnabled is true. hasRootAccess is cleared right there. animationsEnabled is left set until onStop resets it, so it suppresses every lock check until the next stop. The crop-result handlers in ChangePicFragment and ChangePicPasscodeFragment set it. Nothing about it relates to animations, and the comment in MainActivity already has to explain it. sharingEnabled has a similar problem. PhotoViewFragment sets it after shareImage and clears it in onResume, so it really means a share is underway.

I'm renaming both fields to skipLockCheck and shareInProgress and keeping every read and write in the same place, so timing and clearing stay identical. Renaming is better than adding wrapper methods because the fields are read and written directly from several classes. Every reference has to move together: MainActivity, both ChangePic fragments, PhotoViewFragment, and the reset in AppTestSupport. Existing tests should still pass. What they need to pin down is that setting skipLockCheck bypasses the lock only until onStop clears it.